When the driver confirms a fleet smart number on the truck sheet and the server refuses, the refusal needs to be visible. The sheet should stay open and show the server's message exactly once, so the driver can read it and retry. This path needs an end-to-end test from app start.

The start-to-truck-status test opens the fleet item, waits for "1111111", then taps SMART_NUMBER_CARD and replaces the smart number with "7654321". Nothing there makes the confirm PATCH to v1/driver/truck-profile/fleet-smart-number fail, so the refused case goes unchecked. The screen also needs something that turns the sheet's submitError into a message. I'm adding a LaunchedEffect keyed on TruckProfileSheetUiState.submitError that runs ProfileTokenSync, in the same way logoutError already drives PhoneSync. ProfileTokenSync clears the error from the sheet's state, so the message appears once and later recompositions don't repeat it. The comment's "NavigateAction 0" is unclear and stays as the label for this case.

In the test, I wrap the failure in start.server.fail(...).use so it covers only the one confirm tap. The later smart-number edit then runs against a normal server. The test taps the confirm button and waits for "switched off by the test", which is probably the fake server's refusal text. I need to check that this string really is what fail returns. The test then goes straight on to SMART_NUMBER_CARD, which shows the sheet is still usable after the refusal.